When the bank-binding flow finishes, the result intent's "name" extra carries the member's general name instead of the account holder's real name. This happens for both the bank and the non-bank account paths. The payout or withdrawal screen that reads this result should get the verified real name. A display or login name can differ from the account holder's name.

In BankHandler, on success, both branches fill an intent with the account details: bankName, subBank, account and, in the bank path, city. Both set "name" from activity.myglobal.memberInfo.getName(). The surrounding code is moving member fields to more specific accessors. The account screen already shows memberInfo.getRealName() as the verified real name. An account's holder name should be that real name, not whatever getName() returns. So I switch both putExtra("name", ...) calls to getRealName() and leave the other extras, the bankInfo.setAccount call, setResult and playRewardAnimation as they are.

Edge case: getRealName() may be empty for a member who has not done ID verification. The receiving screen probably needs a look to see how it handles an empty name. Other callers of getName() on memberInfo should be checked too.

A test should confirm that the result intent's "name" equals memberInfo.getRealName() in both the bank and the non-bank branches.